The OC2 pre-order product details screen is still built on the old customisable-product model and the old cart-helper and use-case calls. The rest of the pre-order flow, including the use case and the menu presenter, now works with the shared `app.api.model.Product` and the simplified cart-item helper. Because of this mismatch, the details presenter no longer fits its base class or the use case it calls. It needs to work with the shared product model so that these keep behaving as before:

- picking a variant
- validating a product
- confirming limited items
- adding to the basket

Today the OC2 product details presenter types its product state on `CustomisableProduct`: the `BehaviorSubject`s for the selected product and the variants list, and the methods that take or return a product. `selectDefaultVariant` returns early on a null or empty list. Otherwise it publishes the list to `productsStream()` and prefers the variant whose id matches the product's id, falling back to the first available one. `validateProduct` checks availability first and then each modifier in turn. Adding to the basket is the one place that talks to the use case. If the product is limited, the view has to confirm availability, and only a confirmed result adds a cart item and calls `parentPresenter.hasPendingOrder()`.

The need comes from the surrounding code moving on. `PreOrderUseCase` now imports `app.api.model.Product` and takes its helpers from `app.menu.filters`. `PreOrderMenuPresenter` calls `CartItemHelper.createItem` and `CartItemHelper.rank` directly, with no companion. This presenter still calls `CartItemHelper.CartItems.toCartItem` and `preOrderUseCase.isProductLimited`, and those no longer line up with the reworked helper and use case. Several of its methods carry `@Override`: `productsStream`, `selectProduct`, `isSelected`, `productSelections`, `refresh`, `canCheckout` and `clearSelection`. So `ProductDetailsPresenter` probably declares them in terms of `Product` now as well, and this subclass has to match it.

The code suggests two options. I could keep `CustomisableProduct` internally and convert at the edges, or I could swap the type throughout. Converting would mean keeping two models in step and mapping in both directions on every selection. The base class signatures would still force `Product` at the overrides anyway. A straight type swap keeps the logic unchanged and only changes what it is typed on, so that is what I'll do. For the use-case call, I'll use the use case's current method for deciding whether a product needs an availability check, `exceedsAsapLimit`. Its exact semantics relative to the old `isProductLimited` still deserve a look. If it means something narrower, fewer products would go through the view's confirmation. For cart items I'll use `CartItemHelper.createItem(product, quantity)`, the same call the menu presenter uses.

Some edge cases need care. `selectDefaultVariant` casts a `List<? extends Product>` to `List<Product>` before publishing. That is still an unchecked cast, and it stays harmless as long as nothing writes to the published list. `productSelections()` has no default value, so `refresh`, `canCheckout` and `clearSelection` must keep their null checks. `selectProduct` still subscribes on every call, even with a null product. That is existing behaviour, and I won't change it here. In the add path, a missing view or a null `Single` must still mean "not confirmed", and nothing is added.

Other things need checking alongside this. `ProductDetailsView.checkAvailability` must now accept `Product`. `ProductValidationError` and the modifier checks in `validateProduct` should work against `Product.getModifiers()`. `ViewUtils.hasMoreThan` is used on `getVariants()` and must still accept whatever collection type `Product.getVariants()` returns. Any OC2 view or adapter that subscribes to `variants` or `selectedProduct` will see the new element type and will probably need the same swap.

Tests should pin down several behaviours:

- Default selection prefers the id match over the first available variant.
- An empty or null list leaves the variants stream untouched.
- Validation reports unavailability before any modifier problem.
- `isSelected` only publishes a new selection and price when the id differs.
- `canCheckout` is true when either the selected product or the variants stream holds more than one entry.
- For a product that needs confirmation, a false result or a missing view adds nothing. A true result adds exactly one cart item from `createItem` and notifies the parent presenter.